Tapping the greet button on a news feed row is supposed to open a private chat with that row's author, but the "/im/chatActivity" route has no screen behind it. The tap only leaves a log line. Users need a real chat screen for the tapped author, and the feed test should check that this screen opens for the correct user.

Right now the feed test taps greet on the HILL row and waits until an "ARouter" log entry mentions "/im/chatActivity". Nothing is registered at that path, so ARouter probably just logs the failed lookup, and a log line is all the test can catch. Once a ChatActivity is registered at "/im/chatActivity" in the im route group, the navigation becomes a real activity start. The chat screen reads a serializable "userDetailBean" extra and uses its id and nick.

In FeedRowsTest I wait on shadowOf(index).peekNextStartedActivity() instead of the log. Then I pop the started intent and assert that its "userDetailBean" has id 10005. That pins down both that the route resolves and that the right author is passed, which the log check could not show. The ShadowLog import goes away and UserDetailBean is imported. I peek in the wait and only consume with getNextStartedActivity afterwards, so the later login("liqiang") part of the test doesn't see a leftover intent.